In the albums list screen, the helper that turns a string into a multipart form-data request body stores each result in a throwaway local variable before returning it. This adds clutter and draws lint warnings. The helper should read cleanly while returning exactly the same bodies as now.

Today getBody in AlbumsListActivity has three paths. When CommonUtility.isValid(body) is true, it builds a RequestBody with media type "multipart/form-data" from the given string. When it is false, it builds one from an empty string. If anything throws, it also falls back to an empty-string body. Each path assigns the result to a local requestBody and returns it on the next line. That local adds nothing and is the kind of redundant assignment that lint flags. I will return the RequestBody.create call directly in each branch.

I am keeping the try/catch and the if/else exactly as they are, even though the empty-body case could probably be folded into one path. This is meant as a pure cleanup with no change in behaviour, so the media type, the payloads and the exception fallback stay the same. A test should still check that a valid string gives a body with that content and the multipart/form-data type, and that an invalid string gives an empty body.